The preference setup code in the 650GW Wi-Fi configuration activity fills its list preferences from arrays held in locals named tempstr, tempstr2, tempstr3, tempstr4, tempstr5 and temp_tempstr*. Those names say nothing about what they hold. tempstr2 in particular means video quality labels in one place, speed units in another and language labels in a third. That makes the wiring between display arrays and value arrays hard to check. The locals should have names that say which preference they feed and whether they hold display labels or stored values. Behaviour must not change.

Each branch of the configuration-building switch follows the same steps for a list preference such as TimeZoneList, VideoQualityList, SpeedUnitList, NormalRecordTimeList, EventRecordTimeList or LanguageList. It loads a string array from resources and passes it to setEntries. It then loads a second array and passes it to setEntryValues. The arrays sit in locals named tempstr, temp_tempstr, tempstr2, tempstr3, tempstr4, tempstr5 and temp_tempstrN. The summary-update path reuses tempstr2 for the video quality display array it assigns to PreferenceTextArray.

This naming causes two problems. First, a reader cannot tell which array is the display list and which is the index list without reading the R.array name on the right-hand side. Second, the same name, tempstr2, means three unrelated things in different blocks. The comments already warn that the video quality arrays picked in the setup must match the ones UpdateSummary indexes with the stored value. When both sides use a meaningless name, that pairing is easy to get wrong and hard to review. The language block has the same risk: both arrays must come from the same region family, default or se_asia.

I will rename each local after the preference it feeds, with an Entries or Values suffix. The time zone locals become timeZoneEntries and timeZoneValues, and speed units get the same treatment. The two recording-duration lists become normalRecordTimeEntries and normalRecordTimeValues, and eventRecordTimeEntries and eventRecordTimeValues. Video quality becomes qualityEntries and qualityValues, and language becomes languageEntries and languageValues. I will use qualityEntries in the summary path too, so the name matches the setup code the comment ties it to. I could fold each load straight into the setter call and drop the locals. That would hide the paired if/else selection in the video quality and language branches, where a named local per role is clearer. A bigger change, such as a helper that takes two array ids, could come later. For now I only want the names to carry meaning.

Edge cases: every local is declared inside its own case block or braces. The names only need to be unique within those scopes. Where two blocks both use qualityEntries, they are in separate scopes, as tempstr2 already was. The C-style array declarations stay as they are, to avoid touching anything beyond names. The branch conditions stay the same: ENABLE_VIDEO_QUALITY_CHANGE for video quality, and modelName.equalsIgnoreCase("0") or ("1") for language, with the else arm falling back to the default arrays. Each branch still loads the same R.array resources as before.

Nothing outside these method bodies needs to change, because the names are all locals. I should still search the file for any leftover reference to the old names, in case another use appears later in the same scope. The compiler would catch an unresolved one anyway. Fields such as PreferenceTextArray keep their names.

No behaviour changes, so a test only needs to confirm the wiring stays the same. For each list preference, the entries and entry values after setup should equal the expected resource arrays. For video quality, both arms of ENABLE_VIDEO_QUALITY_CHANGE should be covered, and the summary shown for a given check_id should come from the same array family as the entries. For language, region values "0", "1" and some other value should pick the default, se_asia and default arrays respectively.